The news list screen's broadcast receiver reads the refresh job's error code using a hard-coded extra key string and compares it against bare numbers 1–4. If the job's key or codes ever change, the screen silently falls back to the generic error toast, and nobody reading the receiver can tell what "3" or "4" means. The receiver should use the refresh job's own published key and error-code constants. While in this area, the load-finished handler also has a leftover step that swaps an empty list for another empty list; it does nothing and should go.

In `localReceiver`, the error code comes from `intent.getIntExtra` with the literal key "com.dranovan.android.job.NewsUpdateService.errorCode". Its `when` maps 1 and 3 to the no-connection toast, 2 to the parse-error toast, and 4 to no toast. Anything else, including a missing extra, keeps `newsListFragmentToastError`. The only link between this and the sender is a string and some numbers, and the string even mentions a service name that is unclear next to `NewsUpdateJob`. I'll switch to `NewsUpdateJob.EXTRA_ERROR_CODE` and the `ERROR_NO_CONNECTION`, `ERROR_IO_ERROR`, `ERROR_RATE_LIMITED` and `ERROR_PARSE_ERROR` constants. I still need to check in `NewsUpdateJob` that these are compile-time `const val`s, so they work as `when` branch conditions. I also need to check that their values and the key match what the job actually broadcasts. Otherwise this quietly changes which toast appears. The default of 0 and the fallthrough to the generic message stay the same.

In `onLoadFinished`, `list` is a `var` only because of one block: when the list is empty and `downloadAttempts >= MAX_DOWNLOAD_ATTEMPTS`, it assigns a fresh `ArrayList()`. Replacing an empty list with an empty list changes nothing. I'll delete the block and make `list` a `val`. I won't touch the retry logic above it, which calls `NewsUpdateJob.refresh` and increments `downloadAttempts` and never resets it. The GTM/ad firing that follows also stays as it is.

A test should send a local broadcast with each of the job's error constants and check the result. No-connection and IO errors should show the no-connection toast, a parse error the parse toast, and rate-limited no toast. A missing extra should still show the generic message. A second check should confirm that an empty load past the attempt limit still renders an empty list and does not trigger another refresh.